The dialer's permission handler is written against an in-house permission layer that is being retired in favour of the PermissionX library. Until it implements that library's callbacks for explaining the reason, the final result and forwarding to settings, the dialer cannot request permissions. The dialer layout's phone field is now also named editPhone, so references to the old field name no longer resolve. The handler should keep its behaviour for every request type: the same rationale and denied prompts, the same picker launches, and the same last-number redial into the phone field.

Today DialerActionHandler implements three interfaces from app.permission: DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. Through them it overrides onRationaleRequested with a PartialGrantScope, onPermissionResult with ArrayList parameters (the denied list typed as ArrayList<String?>), and onDeniedAction with a PartialGrantScope and an ArrayList. Each method branches on the integer type it was built with. The rationale and denied branches call dialog helpers on the scope, and the result branch launches the contact picker or fills the phone field. In the redial branch it reads the text after the cursor, writes that remainder back, hides the cursor when the remainder is empty, then sets the last outgoing number and moves the cursor to its end. It does all of this through host.binding.digitsEditText.

PermissionX provides the same three roles. ExplainReasonCallback has onExplainReason(ExplainScope, List<String>). RequestCallback has onResult(Boolean, List<String>, List<String>). ForwardToSettingsCallback has onForwardToSettings(ForwardScope, List<String>). I import them under the old names with Kotlin's import aliasing, so the class header and its supertype list stay as they are and only the overrides change. Renaming the supertypes outright would read more honestly, because the alias names no longer describe what the interfaces do. It would also touch the declaration and any other code that refers to these types. I accept the odd names to keep this step narrow, and I can clean them up later. The parameter types go from ArrayList and MutableList to List. The denied list loses its nullable element type, which is harmless because the branches don't dereference its elements as nullable.

The branch bodies call showRationaleDialog and showDeniedDialog on the scope with title, message, positive text and the list, in that order. PermissionX instead offers showRequestReasonDialog and showForwardToSettingsDialog, which take the list first and a single message string. I don't want to reorder every call across all the type branches, so I add two small private extension functions on ExplainScope and ForwardScope with the old argument order. They forward to the library and join title and message with a newline, since the library dialog has no separate title slot. The visible result is that the title becomes the first line of the message body rather than a real dialog title. That is the one user-facing difference, and I should look at it on a device. I don't pass negative-button text, so how the library's dialog behaves without one still needs checking.

The redial branch changes only in which view it uses: digitsEditText becomes editPhone everywhere. The sequence stays the same: the remainder after selectionEnd is kept, the cursor is hidden only when nothing followed the selection, the selection goes to 0, the number is set, and the cursor lands at lastOutgoingCall.length. Any exception is still only logged. Because of that, a failure partway through leaves whatever edits already happened in place.

Outside this file, DialerFragment has to expose binding, because the handler reaches host.binding from another class. It probably also needs to expose query and listAdapter, which the handler likely uses in branches I haven't reworked. Those three lose their private modifier. Whatever code builds the PermissionX request needs a look to confirm that it registers this handler for explain, forward and result, and that it passes the same type codes as before.

A test should check the following:
- For the redial path, text "5551234" with selectionEnd 3 leaves "1234" and keeps the cursor visible.
- An empty remainder hides the cursor.
- After the number is set, the selection sits at its length.
- For the dialogs, each type routes to the same title and message strings as before.
- The shown message is the title, a newline, then the message.
- onResult for types 4 and 8 still launches the picker with request code 12345.